The about screen shows the app version as "V1.0.1", but the test only checks that text. Nothing ties it to the version the manifest declares, so the two could drift apart unnoticed. The test should also confirm the installed package really reports 1.0.1.

Today the about-page test looks up the window's decor view and expects exactly one view whose text is the full block: version V1.0.1, the copyright line, the ICP number and the feedback contact. That pins what is displayed, not where it comes from. Whether that text is built from the package's versionName or written by hand is something I should still check. If someone bumps versionName and forgets the about text, or the reverse, this test would not catch it.

I will keep the literal expected text and add one assertion right after it. It reads versionName through activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0) and expects "1.0.1". Building the expected string from versionName would hide a wrong manifest value. With two literal checks, both the display and the manifest are held to the same release number. getPackageInfo throws a checked NameNotFoundException, so I need to confirm the enclosing test method declares a broad enough throws clause and that activity is in scope at that point.